Opening an existing event to edit it can crash. The screen's fields send their first values as soon as they open, and this happens before the event has loaded. Those early edits hit a state with no event copy yet. The edit screen has to open cleanly, load the event, and save whatever the user changes.

The view model merges its intents. Only the first FetchEventIntent gets through. Every other intent passes straight into actionFromIntent, which builds most actions from the current LiveData value. The doc comment already says that edit, save, delete and add-question intents throw if eventCopy is still null. The fragments' fields push their initial values while they open, so those intents can arrive before the fetch has succeeded, and the screen blows up. I want the non-fetch stream to drop intents while viewState.value!!.eventCopy is null. Guest-group intents are the exception: FetchGuestGroupsIntent, FilterGuestGroupsIntent and SetSelectedGuestGroupsIntent don't touch the event copy, so they keep passing. I'm not making actionFromIntent null-tolerant instead. That would scatter null checks across every action, and the dropped values are only initial echoes. I'll update the doc comment to match.

A Robolectric test should open the edit activity with an event id and wait until eventCopy.id matches. Then it types a new name, waits until the state reflects it, saves, and asserts that the PUT body carries the new name.